Setting playButtonWidth and playButtonHeight when creating the VR time bar does not work reliably. The options are probably read before the native time view exists, so the call can fail or be lost. Apps need the play button size they pass at creation to be applied once the view appears, without crashing.

Other creation options like backColor, lineColor and recordColor are already kept in fields and applied when mTimeView is built. The play button size is the exception: the options handler casts playButtonWidth and playButtonHeight and calls mTimeView.setPlayButtonHeightAndWidth right away. That handler probably runs before the view is constructed, so mTimeView is likely still null at that point. Null-checking there would just drop the values. It is cleaner to follow the existing pattern: store both values in proxy fields from the options, and apply them where the other colors are set, just before setNativeView.

Both fields default to 0, so I apply the size only when both are greater than zero. That way, omitting the options keeps whatever default TimeView has. The options check still requires both keys, as before. Whether the options handler can also run after the view exists still needs a look, since then only the fields would change. A test should create the proxy with both sizes, build the view without a crash, and confirm the size reaches TimeView. It should also check that leaving the sizes out leaves the default alone.